In the count formatter, the local variable holding the formatted magnitude is named `str`. That name only repeats its type and makes the sign-handling return harder to read. It should get a descriptive name, and the formatted output must not change.

The function takes `count` and an `abs` flag and works on `Math.abs(count)`. At 10000000 or more it produces the "kw" form with one digit after the point. At 10000 or more it produces the "w" form. Anything smaller comes back as the plain number. The return then picks the result. With `abs` set it returns the magnitude alone, as in -12,345 giving "1.2w". With `abs` false it returns "+1.2w" for a positive count and "" otherwise. So zero and negative counts give an empty string.

Renaming `str` to `text` reads better in that final conditional. This is a naming cleanup only, like swapping the literal 21 for `Build.VERSION_CODES.LOLLIPOP` elsewhere. I keep the separate declaration and `if` assignment so that nothing about the control flow changes. Existing tests should still pin the behaviour:
- 12,345 with `abs` false gives "+1.2w"
- -12,345 with `abs` false gives ""
- -12,345 with `abs` true gives "1.2w"
- 9,999 with `abs` true gives the plain number
- one value in the "kw" range gives the "kw" form